The Robolectric screen tests drive the real app through a shared test helper, and that helper falls short for several new screen tests (welcome, phone sign-up, home). The launched device has no Bluetooth LE, so the Bluetooth parts of Home cannot be exercised. Pages of a view pager that lie off screen still count as visible, so finds and text checks hit the wrong page. Scrolling and draw-driven work never happen. Tests also have no simple way to assert that a control is absent. The helper should behave like a real phone with Bluetooth LE turned off.

Right now launch() resolves the launcher intent, builds the activity with Robolectric and settles. settle() runs five rounds of NativeCore.settle() and idles the main looper for two seconds each round, then settles the core once more. Nothing is ever drawn. The lookup helpers collect and texts prune on v.isShown() alone. That is a problem with pagers: their off-screen pages are attached and VISIBLE, so isShown() is true for them. A find for an id, or a texts() check for "About you", can then match a view the user cannot see. I tighten the visibility test into an onScreen check: isShown() plus getGlobalVisibleRect(new Rect()). The second call returns false for views clipped entirely out of their parents, which is what an off-screen page is. The same check goes into both walkers so find and texts agree.

Some app behaviour probably runs only when the window draws: smooth scrolling, animations tied to frames, maybe pre-draw listeners. Idling the looper alone won't trigger those. So settle() now draws the decor view into a throwaway ARGB_8888 bitmap each round, the way a display would. For that it needs to remember the activity, so launch() stores it in a static field before the first settle. I guard the draw on a non-null activity and a decor width above zero, because Bitmap.createBitmap fails on a zero size and settle() can be called before any launch. One caveat: the static field survives between tests in the same class loader. Every screen test starts through launch(), which overwrites it, so this is probably fine, but I should check that.

HomeTest covers Bluetooth. The app probably checks FEATURE_BLUETOOTH_LE before it shows anything Bluetooth-related, so launch() marks that feature present on the shadow package manager. The adapter itself stays as Robolectric leaves it, which I'm treating as off, the way the user left it. Tests that want it on can switch it on themselves.

Tests also need to assert absence, for example that the user-info next button is hidden until there is a first name. find() throws IllegalArgumentException when nothing matches, so a new shows() wraps it and returns false on that exception. The new tests should pin down a few things: the welcome screen shows the sign-up button, sign-up texts come from the current pager page only, and next is hidden until the first name is entered.